When a CML page hosted in the fusion container navigates away from the URL it was opened with, the instance still reports that first URL as its current URL. Anything that asks the instance where the page is now gets the stale address, which can send write-backs, callbacks or logging to the wrong page. The instance's current URL should follow the host page's current URL. A test should cover a page that has moved on, so this does not regress.

BtsFusionInstance implements ICmlActivityInstance and wraps a flexBox host. Its getCurrentURL just returns flexBox.getTargetURL(), which is the URL the page was opened with. The host has a getCurrentURL of its own, so the instance is asking the wrong question: once the page has moved on, the target and current URLs differ, and the instance keeps giving the old one. The fix is to delegate to flexBox.getCurrentURL() instead. I could also keep a copy of the URL inside the instance and refresh it on navigation, but the host already owns that state. Delegating keeps one source of truth and needs nothing else on the instance. getTargetURL on the instance, if it exists, should keep answering the opening URL; I still need to check that.

The test host in BtsCmlModuleTest, PageHost, currently returns the same url from both getTargetURL and getCurrentURL. A test against it could not tell the two methods apart, so the old bug would pass. I will give PageHost a nullable currentUrl field. getCurrentURL returns currentUrl when it is set and otherwise falls back to url. Existing tests never set the field, so they see the same value as before.

The new test builds a PageHost on a Robolectric activity and sets currentUrl to a different path. It then constructs a BtsFusionInstance directly from that host and asserts that the instance's getCurrentURL equals currentUrl. Against the current code this returns the target URL and fails, which pins the delegation down.